When saving channels to the local database fails, the error currently goes nowhere: the Rx chain in ChannelCache's save path has no error handler. That can crash the app through RxJava's global handler and leaves no trace. Failures should be logged, and the app should keep running.

The save-to-db method builds an Rx stream. A callback inside it calls channelDaoHelper.insertOrReplaceInTx(channels). The stream is then started with a bare subscribe(). With no onError consumer, any exception from the DAO insert or from JsonUtils.toJsonString becomes an OnErrorNotImplementedException. That exception goes to the global RxJavaPlugins error handler and probably crashes the process. Persisting cached channels is a side effect, so a failed write should not bring down the app.

I'll pass two Consumers to subscribe. The onNext consumer does nothing, because the result is not needed. The onError consumer logs via android.util.Log.e with the tag "ChannelCache" and the throwable, which needs the Log import. Installing a global RxJavaPlugins.setErrorHandler would also silence this, but it would hide errors everywhere. Handling the error locally keeps the fix scoped. A test should make insertOrReplaceInTx throw and assert that nothing propagates and that the error is logged.